The touch feedback helper in the view utilities depends on opacity constants from the app's top-level package. This couples the core architecture layer to app-specific code. The helper should be self-contained, with the same pressed-state feedback behaviour and no import from the app package.

Today ListenersUtil.onTouch returns a touch listener. On ACTION_DOWN it sets the view's alpha to PRESSED_OPACITY. On ACTION_UP or ACTION_CANCEL it sets the alpha to FULL_OPACITY. In every case it returns false, so clicks still propagate. Both constants are imported from com.fenlabex.bet20, which means this core view utility depends on the app's root package. That is the dependency I want to cut. I'm inlining the values as 0.7f for pressed and 1f for released. I could move the constants into the core package instead, but nothing here suggests anything else in this utility needs them. I still need to confirm the old constants held exactly these values, so the visual behaviour doesn't shift.

The other event types, such as ACTION_MOVE, keep leaving alpha untouched, and returning false stays as it is. The two constants may now be unused elsewhere. I need to check their other usages before deleting them and drop them only if nothing references them. A test should fire ACTION_DOWN, ACTION_UP and ACTION_CANCEL events at a view. It should check that alpha becomes 0.7f on down and 1f on up and cancel, and that the listener returns false.